The editor tests build their input photos from a single flat colour and then assert on that exact colour. In BaseActivityTest, for example, the blue-photo test expects a high blue channel and a low red channel in the saved result. A flat image cannot show whether the app is keeping real picture content or just filling with one value, and every test ends up hard-coding its own colour. The tests should use realistic sample pictures and check that the saved image keeps the colours that were actually read from the input.

Right now BaseActivityTest's photo helper takes a colour and calls TestKit.png to write a 100×100 PNG filled with that colour. The save-and-share test passes Color.BLUE and then checks that the centre pixel of the decoded result has blue above 240 and red below 15. The back/close test passes Color.GREEN but never looks at the colour. The other suites do the same kind of thing with their own flat images. CustomCreatorTest compares a picked background against Color.YELLOW. StickerDialogTest paints a red bitmap by hand and checks Color.RED at a pixel.

I want every suite to draw from one shared source of sample images. GifFiles.picture writes a still of a given size under a given name, and GifFiles.write produces the animated files. Once the input is no longer a uniform colour, the tests cannot hard-code an expected colour. So in the save test I decode the input photo itself and take its pixel at (0,0). I then compare the red and blue channels of the result's centre pixel against it, allowing 15 either way. The tolerance covers JPEG loss, since the saved file ends in ".jpg". The catch is that reading (0,0) of the input and (size/2, size/2) of the output only matches if the sample picture is close to uniform, or its colour is the same at both points. I need to confirm GifFiles.picture guarantees that before relying on it. I leave green out of the comparison to match what the old check covered.

The helper signature changes from taking an int colour to taking a String name, which becomes the file name plus ".png". Both tests in this file now call it with "photo". The GifFiles import comes in alongside the existing TestKit import. TestKit stays because other helpers still use it. In CustomCreatorTest, the background check likewise decodes the picked file and compares pixels directly. The shape test there writes its own JPEG.

The test should pin down that the saved JPEG keeps the photo's height at the chosen size, keeps the input's colour within JPEG tolerance, and finishes the activity. The back-and-close test keeps its behaviour checks and only needs a valid photo.